WaterCupItem's finish-using method carries dead weight. It has a redundant ItemLike cast when building the cup stack, and position variables x, y, z that are read from the entity but never used. These clutter the code and may draw warnings. They should go, with behaviour kept exactly the same.

In m_5922_, the cup ItemStack is built from CollectasticModItems.CUP.get() with an explicit (ItemLike) cast. The method then reads the entity's position into x, y and z. Nothing after that touches those three locals. WaterCupHealProcedure.execute takes only the entity, and the return logic works on itemstack and retval. The cast looks unneeded, since ItemStack's constructor already accepts the item directly. That matches the other clean-ups happening alongside this one: redundant casts in addNetworkMessage and the biome parameter points, and a parenthesised boolean.

I'm only deleting here, not restructuring. The order stays as it is: retval is built, then super.m_5922_ runs, then the heal procedure, then the emptiness check. Once the cast is gone, the ItemLike import is unused and should go too. The position getters are probably free of side effects, so dropping them shouldn't change behaviour. A test should still check two paths. Drinking the last water cup should return the cup, and drinking from a larger stack should leave the stack in place and give the cup to the player, with healing applied in both cases.